The calendar popup that lets users pick a day for playback always marks the days that have content. It does this whether it is showing device records (mode 0), cloud records (mode 1) or pictures (mode 2). Screens that host the popup cannot switch those marks off for a given mode. Some callers may want a plain date picker for one kind of content, for example cloud recordings. The popup should let each of the three kinds of day mark be shown or hidden on its own. Marks stay on unless a caller turns them off.

Today every place in CalendarPopup that hands marks to a CalendarPageView passes the fileCalendars map directly to setFileCalendars. That covers the month-data callback, the record-map callbacks for 6014 and 6407 and the other case in that block, the page set-up loop, and the code that builds a new page and stores it in pageViews. The same map flows into the page regardless of calendarMode, so there is no point at which the popup could hold the marks back. Modes 0, 1 and 2 differ in where the data comes from: the device itself, or the alarm service for modes 1 and 2.

I want callers to choose per mode, so I will add three public booleans, showRecordTag, showCloudTag and showPicTag, each defaulting to true. Each gets a setter in the same style as setShowChannel. With the defaults at true, existing callers see exactly what they see now.

I will not clear fileCalendars, and I will not skip the requests that fill it when a tag is off. Instead I will put a small private helper, marks(), between the map and the pages. It picks the flag for the current calendarMode and returns fileCalendars when that flag is on, or a fresh empty HashMap when it is off. Every call site then uses marks() instead of fileCalendars.

This keeps the data intact. The record maps still parse into calendarMonth, so turning a tag back on, or switching mode, can show marks again without a new query. It also means none of the message handling changes. Returning a new empty map, rather than a shared one, avoids a page ever writing into something another page reads.

One edge case is modes other than 0, 1 and 2. The ternary sends any mode that is neither 0 nor 1 to showPicTag. That is fine for the three known modes, but I should check whether other values of calendarMode reach this code. A second edge case is timing. The flags are read each time a page is built or refreshed, so a setter called after pages exist only takes effect on the next refresh or new page; already-drawn pages keep their marks until then. Callers should set the flags before showing the popup. I should also check that CalendarPageView's setFileCalendars accepts an empty map and simply draws no marks, rather than treating it as "not loaded".

A test should open the popup in each mode with that mode's tag off and confirm no day is marked. It should also confirm that the other modes' tags do not affect the current mode. With all defaults, marks should appear as before. Last, it should confirm that a record-map response arriving while the tag is off still leaves the page unmarked. That covers the callback paths, the page set-up loop and new pages, not just the first page built.